When I edit an existing checklist attachment, open the camera from the file options, then close it without taking a photo and save, the attachment's stored file is lost. A cancelled photo should leave the previously chosen attachment (path and name) untouched.

Right now, launching the camera overwrites mPath with a fresh timestamped ".jpg" path under the media directory before the camera activity even starts. In onActivityResult, the PHOTO_CODE branch only checks requestCode, not resultCode. So after a cancel, mPath still points at a photo that was never taken. It probably also goes through the "new photo" handling. Saving then writes that new path over the existing attachment row, here "/sdcard/informe.pdf".

The camera needs a file path set ahead of time, so I can't simply delay assigning mPath. Instead I'll store the old value in mPathAnterior right before overwriting it. When PHOTO_CODE comes back with anything other than RESULT_OK, I'll restore it and skip the photo handling, which will now run only on RESULT_OK. The test will edit a stored PDF attachment, cancel the camera, save, and assert that ubucacion_archivo and nombre_archivo are unchanged.